Receipt columns built from names of certain widths come out misaligned. A name of width 3.5 is padded one space short, and a name of width 0.5 gets no matching padding case. Every name, whatever its width, should be padded to the same column width of 7 so printed rows line up.

The padding logic takes a substring of the name and compares its width `len` against exact half-step values. Each width is a multiple of 0.5 and each space adds 0.5, so each branch should pad to 7. Most branches do this: 6.5 gets one space, 1 gets twelve, and 0 prints fourteen spaces. The comment even admits only "most" branches reach 7. Two cases break it. The 3.5 branch appends six spaces, which gives 6.5, so that column ends up half a unit short. There is also no branch for 0.5, so such a name falls past the chain to whatever follows it. I still need to check what that path does, but it is probably not a clean pad to 7.

I want to keep the explicit branch style rather than switch to computing the space count. That keeps the change small and matches the rest of the chain. I will fix the 3.5 count and add a 0.5 case with thirteen spaces, then update the comment to say every branch pads to width 7. A test should go through each half-step width from 0 to 6.5 and check that the substring width plus spaces × 0.5 equals 7. The 3.5 and 0.5 cases need their own checks.